Activity request codes are scattered through the app as bare numbers such as 220, 240, 270, 310 and 500. They are repeated in startActivityForResult calls, in the "requestCode" extra and in onActivityResult checks. The school registration flow passes 220 across three screens: settings, register form and confirm. If one of those copies drifts, the result chain silently breaks and the settings screen no longer closes after a successful registration. We want each request code defined once, with a meaningful name, and used consistently everywhere. Behaviour should stay exactly the same.

Today SchoolRegisterActivity reads the "requestCode" extra into mRequestCode. If it equals 220, it forwards 220 both as the extra and as the request code when it opens the confirm screen. Otherwise it uses plain startActivity. In onActivityResult it only sets RESULT_OK and finishes when requestCode is 220 and the result is OK. SchoolSettingActivity starts this chain with 220, and the confirm screen branches on the same literal. Nothing ties these copies together, and the comments repeat the number too. The other screens have the same pattern with their own literals: 240 for family creation, 270 for leaving a family, 310 for attendance, 500 for the print web view.

I'll give each code a named constant in GlobalVars, which these activities already import or can import cheaply. Then every site refers to it by name. For the school flow that is ACTIVITY_RESULT_SCHOOL_REGISTER_CLS_FROM_SETTING. A per-class private constant would not help, because the value crosses activity boundaries through the intent extra and must match in three classes. One shared definition is the point. I'll also reword the comments to name the constant rather than the number, so they stay true if the value ever changes.

The constants have to keep distinct values. The confirm screen's default of 0 must not collide with any of them, or a caller without "requestCode" would take the settings branch. A sensible check is a test that starts registration from settings and confirms that both the register form and settings finish with RESULT_OK. A second test should start the form without a request code and confirm it still uses plain startActivity and the feed path.